After saving a correction on the Schnopsn screen, the table shows the corrected standings. The name fields and the Bummerl, Schneider and Retourschneider counters still show the old values, though. The screen then contradicts the correction just made. Those fields should reflect the corrected names and counts right away.

When the correction screen returns, the Schnopsn activity adds a "---" separator row to the table. It then adds a row with the new standings from Schnopsnzettl.sv.getStand4Anzeige. Nothing else on the screen is touched. edfullname1/2 keep whatever was typed before. bummerl1/2, schneider1/2 and retour1/2 keep their old counts, even though the correction may have changed the player names in Schnopsnzettl.zl and the counters in sv.

I want to fix this in the same place the new table row is added. Right after it, I set the name fields from zl.getPlname0/getPlname1. I set the counter fields from sv.getBummerl, getSchneider and getRetourSchneider for players 0 and 1. This mirrors how the table row already reads straight from sv, and it avoids recreating the activity. The Bauernschnopsn and Talonschnopsn screens need the same refresh against bv. Talonschnopsn has three players and no retour fields. A test should apply a correction, then check that the first name field, a Bummerl count and the second player's Retourschneider field show the corrected values.